In the logical organization lookup droplet, the physical organization ID and the logical organization name are read through request parameter calls that are wrapped in casts to String. Those calls already return a String, so the casts add noise and may draw compiler or IDE warnings. Remove them without changing how either parameter is handled.

The droplet reads two string inputs with pRequest.getParameter. The first is the physical organization ID, read when the physicalOrganization object parameter is not a RepositoryItem. The second is the logical organization name, which takes precedence over the logicalOrganization item when it is non-empty. Both reads carry an explicit (String) cast, yet the assignments that hold them are plain Strings. That fits only if getParameter already returns String, which is the whole premise of this cleanup. Before dropping the casts I should confirm that signature on the request type. If it returned Object, dropping them would stop the code from compiling.

I keep the change to dropping those two casts. I leave the RepositoryItem cast alone because it follows an instanceof check and is needed. Nothing about null or empty handling changes. StringUtils.isEmpty still sends a null or empty name to the item fallback, and a missing physical organization ID stays null. A rebuild that passes is the main check. Existing droplet tests, if any, should pass unchanged.